When an analytics event batch cannot be delivered, the send routine still reports success and leaves the events marked as in progress, with the saved batch kept. This also happens when the batch's retry count is already above the configured maximum. Those events are then never picked up again and are effectively lost. Undelivered events should go back into the queue, where a later batch can send them.

Right now the retry loop in EventRepository runs while batch.retryCounter is at most remoteConfig.rbcMetricsMaxSendingAttemptsNumber. On a clean success, or on a 400, it deletes the events, calls removeBatch() and breaks out. Every other path leaves the loop only when the counter passes the limit. After the loop, the function returns Result.success(Unit) in every case. A batch whose attempts all failed looks just like one that was delivered. The comments say so: a batch already over the limit sends nothing and leaves its events in progress. Nothing ever sets those rows back to CREATED, so they probably never get into a new batch.

I will make both terminal paths inside the loop return success straight from withContext. Then any code after the loop runs only when attempts are exhausted. That code will map the batch's events back to EventStatus.CREATED through eventQueueDao.update and call removeBatch(), so the next run builds a fresh batch. I am not making this path throw, because that would drop into the catch branch and report the exception. I still need to check how callers treat the Result. A test should cover three cases: the batch already over the limit, a response that keeps carrying errors, and a non-400 error code. In each case the rows should end up CREATED and the batch removed. A 400 and a clean success should still delete the events.